Several public helpers in ShapeSize take their coroutine scope as an opaque type, f1c. This affects createLazyValue, showProgress and showErrorContent. Neighbouring suspend lambdas now use the real kotlinx CoroutineScope and Continuation types, so callers holding a real scope cannot pass it to these helpers without a cast or wrapper. The helpers should accept a standard CoroutineScope, so scopes flow through the code consistently and the signatures say plainly what they expect.

Right now createLazyValue, showProgress and showErrorContent all declare their scope parameter as f1c. Why it has that name is unclear. Around them, the suspend lambdas are moving to the standard types: ContinuationStepper, WakeLockTask, ErrorPreparingContinuation and similar classes now extend SuspendLambda and take CoroutineScope and Continuation<Any?>. ErrorPreparingContinuation's invoke even casts its first argument to CoroutineScope. If these helpers keep f1c, the boundary between the two type families sits exactly where scopes get handed into them, and the mismatch shows up there.

The smallest consistent fix is to change the parameter type to kotlinx.coroutines.CoroutineScope and add the import. I'd rather do that than add an overload or adapter. An overload would keep f1c alive and make it unclear which entry point is meant. The method bodies should not need changes. createLazyValue still picks LAZY unless bit 4 of defaultsMask is set, and the other two still build and dispose their views as before. I still need to check how each body uses scope. If it goes into something that expects f1c, such as a launch or async helper, that callee has to accept CoroutineScope too.

All call sites of the three methods have to pass a CoroutineScope, so I'll search for them. A test should confirm that createLazyValue still starts lazily by default and eagerly when that bit is set, and that showProgress still reuses its frame across calls.